On devices without the Play Store or any app that handles market:// links, tapping the positive rate button in the feedback screen's dialog crashes the app. It should fail quietly, and the same fix is wanted in the rating screen's dialog.

In ShareFeedbackActivity's positive-button callback, the code calls finish() and then startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on emulators, on de-Googled phones, and on devices with the store disabled. RatingActivity has the same unguarded call in its positive button, just before dialog.dismiss(), so both places need the same treatment.

I could check resolveActivity before launching, or fall back to the https store page. The smallest fix is to wrap the existing startActivity in a try/catch for ActivityNotFoundException and print the stack trace. That catches the real failure without package-visibility questions. Because finish() runs first, the feedback screen still closes when the launch fails. In RatingActivity, dismiss still runs after the catch. A test should stub an environment with no market handler and assert that tapping the button does not crash.